When the last song of the queue finishes and nothing is set to repeat, playback stops, but the app should clearly show that it stopped. This applies both with no repeat choice saved and with "Play in order" selected. The play button on the player screen, the notification's play button and the main menu's play button should all switch back to "play". The queue should stay on that last song, so the screens do not keep claiming music is playing.

Reaching the end of the queue in order is the one completion path where no next song starts. I suspect the completion handling stops the player without resetting the play/pause visuals everywhere. The likely culprit is a branch that only covers repeat, shuffle or advance, leaving the icons as they were while playing. There are two cases to check. One is when no "repeat" value has been saved yet. The other is when "Play in order" is selected, which the repeat icon reaches after four taps and which stores "1". I'd rather have the end-of-list branch set the stopped state through the same routine used when the user presses pause than patch each screen separately. Then the player, the notification and the menu stay consistent.

The test should play the last song of the queue, open the player from the menu's music panel and let the track run past its duration. It then checks that playback stopped and that the player's _playm background was built from the play_ui drawable. For the notification, it compares the button's bitmap against the one captured while playing, since drawables there aren't resource-tagged. It runs this once without a repeat value and once after selecting "Play in order", restarting playback with _playm in between. After pressing back, the loaded song must still be q.get(2) and the menu's _implaym must show the "play" drawable.